The beacon and routing helpers in app.nav are hard to read and maintain. The class that parses iBeacon scan records is called p. Its methods are d0, e0, c0 and y, so call sites in the map activity and the locator classes say nothing about what they compute. The same class also carries station-specific route and bridge wrappers that have nothing to do with beacon parsing. The routing helper class and some log helpers have misleading names or duplicate aliases too. I want these helpers named for what they do, with unrelated responsibilities kept apart, and with no change in behaviour.

In BaseMapActivity's scan handling the code calls p.d0, p.e0 and p.c0 on the scan record. The class comment and bodies show these return the iBeacon major, the minor as decimal text, and the measured power. It then calls p.y(2472, pRssi) to turn the signal strength into a distance by free-space path loss. Only the result of e0 is kept, as rawId. The major and power calls are made and their results dropped. The bounds come from ParcelUtils.computeBounds. Nothing here is wrong in behaviour. The problem is that a reader can't tell what p or its methods are without opening the class. The class also mixes in e, f, p and r, which are per-station route and bridge wrappers that forward to ParcelUtils.

I'll rename p to BeaconSignal, with methods major, minor, measuredPower and distance. I'll drop the route and bridge wrappers from it, which leaves it a pure parser of scan records. ParcelUtils becomes RouteUtils, since it builds routes and bounds and has nothing to do with parcels. I'm renaming rather than adding wrapper aliases, because aliases are exactly the kind of clutter I'm removing. The same goes for LogUtils' duplicate short names such as e, h and logBuilder. Since I'm only renaming, I'll leave the discarded major and measuredPower calls in BaseMapActivity as they are. Whether anything still calls the removed e/f/p/r wrappers or the LogUtils aliases needs a project-wide search before I delete them.

Every caller has to move together. That means BaseMapActivity, BeaconLocator, PositionTracker, LogUtils, and probably the station map code that used the wrappers. Behaviour must stay identical, so tests should check the following. Major still returns -1, minor returns "" and measuredPower returns 0 for a record without the 0x4C 0x00 0x02 0x15 prefix. For a valid record they return the bytes at MAJOR_OFFSET onward. Distance gives the same value as before for a fixed frequency and rssi. computeBounds results are unchanged.